The creator for FullRecord, like its sibling creators in this package, parses parcels by calling unclearly named static helpers such as O1, L, c1, J1 and U on MediaSessionCompat, a media-session class that has nothing to do with parcel parsing. Nobody can tell from the calls which one reads a string, which one reads a boolean, or which one checks the end of the object. I want these creators to read clearly, with each field read plainly named for what it does. The parcel format, the field ids and the resulting FullRecord must stay exactly the same.

Right now FullRecordCreator.createFromParcel reads an object header with MediaSessionCompat.O1 and keeps the returned end offset in b1. It then loops over field headers. For each one it switches on the low 16 bits of the header, reached through the (char) cast. Ids 2 through 9, 12 through 15 and 17 are read with MediaSessionCompat.L. Ids 10, 11 and 16 are read with c1. Anything else goes to J1, and U runs against b1 at the end. Judging from how they are used, these are probably "read a string", "read a boolean", "skip this field" and "check that we stopped at the end". The names say none of that, and a reader has to guess the wire format from the variable types.

The parser itself is fine. The trouble is that the helpers hang off an unrelated media class with unclear names. The Play Services SafeParcelReader already offers the same operations with descriptive names: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. Switching to it gives each call a name that matches its job and removes the odd dependency on MediaSessionCompat. I could add comments beside each call, as the sibling OptionsBundleCreator and RecordBundleCreator already do. But the comments would still sit on top of calls that mean nothing on their own. I could also write a local wrapper class, but that just duplicates a library that already offers these operations. I am keeping the switch structure, the (char) cast and the local variable names as they are, so the change stays a mechanical swap of one call for another.

Some details have to survive untouched. The case labels are not in numeric order: '\u000f' comes before '\r', '\u000e' and '\f'. Id 12 lands in s12, which is passed to the FullRecord constructor before s9, s10 and s11, the values for ids 13, 14 and 15. That argument order has to stay. Ids 1 and 18 and anything above fall to the default branch and must still be skipped by their size, so that newer writers do not break this reader. I also need to confirm that each new call really matches its old partner, particularly that ensureAtEnd does the same end check that U did. That mapping is inferred, so it needs a careful look rather than an assumption.

The same swap applies across the package. OptionsBundleCreator, RecordBundleCreator and TripleStringCreator get the same treatment, including createParcelable in place of J, createStringList in place of N, and readLong in place of h1. I still need to look at what P maps to, and at any other creators that use these helpers. I also need to check that the Play Services dependency that provides SafeParcelReader is available to this module.

A test should write a FullRecord to a Parcel and read it back with this creator. It should fill every string and boolean with distinct values, so that any mix-up among ids 12 to 15 shows up in the constructor order. A second case should add a field with an unknown id and confirm that the object still parses and that the end check passes.